The backup screen cannot make a backup. Its start button does nothing, so no file is ever written, and users have no way to get a backup that the restore screen can open. Tapping start should write a backup of the current account, show its progress and a final status, and give the user the twelve password words that go with it. Feeding that file and those words to the restore screen should open it, while any other words should be refused. Until backup and restore agree on one file format, the restore feature cannot be used or tested end to end.

Today the restore side is the only working half. The service handles restore and verify commands: it reads the path and the password bytes from the intent, hands them to a `ServiceTask` on the backups executor and reports its state by broadcast. The restore test only checks that the restore screen puts the file path and the words into the intent it starts. On the backup screen, `BackupActivity` builds its views and a words list but registers no receiver and sets no click listener on `backup_activity_start_view`. `processBackupState` reads progress and state but never the file path. `BackupExecutor` takes a `ProtocolHelper` filter and untyped key owner and options, and has no step that writes a file.

The backup screen needs three things. A tap on start disables the button and starts the service with a START_BACKUP action. A receiver registered on the service's `MESSAGE` broadcast in `onCreate`, and unregistered in `onDestroy`, routes state into `processBackupState`. That method also keeps `backupFilePath` from the broadcast. In the service, the new command makes the twelve words from random entropy plus a random salt, and collects the schema ids from the repository's descriptors. It creates a `BackupExecutor` under the backups lock, and gives up if something is already busy. It sets the executor's path under the app's files directory and records it on the service. The executor's fields become a list of schema UUIDs and byte arrays for the password and salt. It gains a `writeBackup` step that writes the header chunk and the account content in the layout the restore already reads, in the cache directory, and then moves the file to its path.

I could test the writer against a small standalone parser. I would rather test that the file made on the backup screen is read by the real restore path. That path is what users depend on, and a separate parser could drift from it without anyone noticing.

The new test, `restoreReadsABackupMadeOnTheBackupScreen`, uses a `TwoAccounts` rule and starts with a profile named "Alice". It opens `BackupActivity` and clicks start. It takes the started-service intent and runs `BackupService` on it, waits until the activity has a file path, and checks that the status reads SUCCESS and that the words number twelve.

Then it restores twice through the real restore screen. The helper pastes the words from the clipboard, clicks restore and confirms the last child dialog. It idles the main looper and runs the service on the START_RESTORE intent, then waits for `lastError`. With the first word replaced by "zoo" the result must be `INVALID_KEY`. With the backup's own words it must be `INTERNAL_ERROR`. That second outcome is deliberate: the restore gets past the header to the step that lists the account's backups, which the offline core cannot answer, so getting that far shows the file was opened.

The activity may start other services too, so the small `startedService` helper skips intents until it finds the one with the wanted action. In the restore helper the result of `await` is ignored, because the error value itself is what gets asserted. The busy-guard path, where a second backup is refused, is not covered by this test and probably deserves a look later.